The unaudit plugin for AI knowledge-base templates uses sloppy local names in its after-transaction hook. The id list is spelled "idlist", the segment collection has the typo "segmengEntities", and the bill loop variable is the vague "dy". This makes the method harder to read and search. The names should be tidied so the code reads clearly, with behaviour left exactly as it is.

In afterExecuteOperationTransaction the code walks every data entity, takes its "segmententity" collection, then each segment's "subentryentity" rows, and adds each row's "id" to a list. After the loops it builds a KMIndexServiceImpl from the split config's embedding model and calls delete on the index named after the entity plus "_index". The logic is fine. The locals are not. "segmengEntities" is a misspelling, "idlist" breaks the camelCase used elsewhere in the file, and "dy" says nothing about being a bill. I'm renaming them to segmentEntities, idList and bill.

I'm keeping this a pure rename. It doesn't change the loop shape or the existing behaviour of calling delete even when the list is empty, which the comment already describes. I'm also not pulling the collection into a helper, because that would widen the change beyond readability. All references sit inside this one method, so every use of idlist, including the delete call, has to be updated together. No test should need to change. If one exists, it should still pin down that every sub-entry id across all segments and bills reaches delete.